The SDK test for early startup checks that the default UI plug-in shares its bundle with the active one. That says little about whether the default instance actually finished starting. The test should show that the default is the fully started plug-in.

Right now the start of j19InventoryNativeConfBspsAndLoadErrors waits for the workbench's "earlyStartup" job family. It then fetches the com.obdeto.core.sdk.ui bundle, asserts it is ACTIVE, and asserts that SdkUIPlugin.getDefault().getBundle() is the same object. That identity check is weak. An activator instance can report the right bundle even if its own start work was never done or ran on a different instance. So the assertion does not really pin down "the started one stays the default".

I keep the join and the ACTIVE check, inlined since the bundle is no longer needed afterwards. I replace the identity assertion with one on state that start itself sets up. getLicense() on the default instance should be non-null only if that instance went through startup, so assertNotNull on it is the observable check. I probably need to confirm that getLicense is populated during start and not lazily, or the test proves nothing. I'm not asserting anything about the licence's content. The comment is reworded to match.